When a category's resource page is requested again before the previous request finishes, the old request keeps running, and its results can arrive late and overwrite or duplicate the newer page. After the category load is stopped, its subscription reference also lingers. Only the latest request per category should deliver results.

The resource-loading method looks up the Category at a position and builds an Observable from PublicResource.getResources for a page. It then subscribes and stores the Subscription, probably in mSubscribers keyed by position. If a load for the same position is already in flight, that Subscription is overwritten without being unsubscribed. Its callbacks still fire, so stale or out-of-order pages can land in the list. The fix is to fetch the existing Subscription for that position and unsubscribe it before starting a new one. I prefer that to skipping the new request, because the newest page or refresh is the one the user asked for. A null check covers the first load.

In the teardown path, mCateSubscribe is unsubscribed but the field keeps the dead reference. I'll null it so later null checks read it as gone. I still need to confirm how mSubscribers is cleared on teardown. A test should fire two loads quickly for one position and assert that only the second one's onNext reaches the adapter.